When the server rejects a try order, the failure callback receives the entire raw JSON response body as its message. Other requests pass a readable sentence or null. Callers need the server's actual rejection message so they can show it to users.

Right now the tryOrder response handler parses the body into a TryOrderResult. When the result signals success, it calls callBack.onSuccess. Otherwise it calls callBack.onFailure with json, the raw response text. Whatever listens for "tryOrder" failures therefore gets JSON text where other methods hand over a sentence or null. The body already carries a message from the server, but TryOrderResult has no field for it, so the parsed object cannot supply it and the code falls back to the raw string.

I'll add a message field and a getMessage getter to TryOrderResult, then pass tryOrderResult.getMessage() to onFailure. That is more robust than picking the message out of the raw string by hand, and it follows how the other fields are read. If the server leaves out message, the getter returns null. That fits the "sentence or null" convention, but the receivers still need a check that they handle null. A test should feed a rejection body with a message and assert onFailure receives exactly that text. A second test should cover a missing message and assert null is passed.